A pending RPC request's wait reports success when nothing came back. If the request has already failed, or its time is already up, waiting on it returns true, as if a reply had arrived. Callers can then go on to read a reply that does not exist. Waiting should return true only when a reply is actually present. A failure or a timeout should come back as false, and callers should still be able to tell those two apart. The project's mms packet tests should pin this down. Their framing helper should also be usable by tests in the app module.

Today `RpcProxyRequest.wait_for(long)` starts with a fast path. If `_rp` is set, `isRpcFailed()` is true or `isTimeout()` is true, it returns true straight away. Its own closing comment says a timeout and a failure both give false, so the fast path contradicts it. The no-argument `wait_for()` has the same fault. When the request's remaining time is used up, it falls through to `return true`. The fast-path check also runs outside the `_sem` lock, and the single `_sem.wait(timeout)` is not in a loop. A notify that arrives between the check and the wait is lost, and a spurious wakeup ends the wait early.

I want one rule: both forms return `_rp != null`. Within the bounded form, I check the settled conditions under the `_sem` lock and loop on the time left, measured with an `ElapsedTimer`, until the request is settled or the time runs out. I prefer this to special-casing each return in the fast path, because the loop handles the lost notify and spurious wakeups in the same place. Making `_rp` and `_rpcFailed` volatile lets a setter on another thread be seen. I am assuming the setters notify under that same lock; that still needs a look.

Changing the meaning of the return value reaches callers. In `RpcProxyHelper`, the resend path treats a false wait as `MMS_RES_RW_TIMEOUT`. With the new rule a failed request also returns false, so that check must add `!item.isRpcFailed()` and leave the failure to be handled as a failure. Any other caller that read true as "settled" probably needs the same look.

The test should cover three cases. A request marked with `setFailed()` waits false even with time left. A request whose 1 ms timeout has passed after a short sleep waits false through `wait_for()`. A request given a response via `setResponse` waits true. I also make `frame` in `MmsPacketTest` public, so the app-side connect test can send a refusing `RpRpcConnect` over loopback. That test checks that a refused handshake closes the link.